In BaseViewRouter, the default `createRouter` lambdas in the two attach methods name their parameter `rootExconTransform`. That name is unclear and does not say what the value is, which is the parent ViewGroup the child is built into. The parameter should get a clear, descriptive name so readers of this router API are not misled.

Both attach overloads take a `createRouter: (ViewGroup) -> R` parameter. Its default is a lambda that passes its argument straight to `builder.build`. The argument is the ViewGroup the child router is built into, and when the default runs it is probably the `container`, which itself defaults to `this.container`. The lambda calls that argument `rootExconTransform`. The name is unclear and has nothing to do with what the value is, so anyone reading the default, or copying it into a custom `createRouter`, gets the wrong idea.

The fix is to rename the parameter to `parentViewGroup` in both places, so it says what it holds. I keep the explicit lambda instead of switching to `it` or a method reference, because a named parameter documents itself for people who write their own factories. The rename is local to each lambda, so behaviour, signatures and callers do not change. Since no other files change, no tests need updating beyond checking that the code still compiles.